When the picture taker is opened in camera mode without storage permission, it asks for the write-storage permission and then does nothing more. Once the user answers, the camera should open if permission was granted, and the screen should close if it was refused.

As things stand, the activity asks for WRITE_EXTERNAL_STORAGE when hasExternalStoragePermission() is false, and nothing handles the user's answer. In camera mode (mMethod == 1) the user grants access and is left on an empty screen, because takePhoto() is never called afterwards. The fix is to override onRequestPermissionsResult, call super first, and respond only to REQUEST_EXTERNAL_STORAGE while in camera mode. Other methods probably handle their own flow, so I leave them as they are.

Rather than reading grantResults, I check the permission again through hasExternalStoragePermission(). That way there is one source of truth, and an empty result array from a cancelled dialog still counts as a denial. On denial I call finish(), since there is nothing left to show. A test should deny the permission, start the activity in method 1, confirm the camera is not launched yet, then grant the permission, deliver the result, and check that the camera intent goes out and its answer reaches the preview.